The generated serializers, CheckoutCourierTipsResponseSerializer among them, depend on app-side helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, for two standard things. One marks a child serializer as nullable. The other returns the empty type-parameter serializer array. The serializers should use kotlinx.serialization's own equivalents instead, so they do not depend on unrelated app utility classes and behave like any other plugin-generated serializer.

Today childSerializers in CheckoutCourierTipsResponseSerializer runs the serializers for fields 0, 1 and 4 through ComposeUtils2.unwrapSerializer. Those are the String, Int and Boolean fields held as nullable objects. Fields 2 and 3 stay primitive, and slot 5 comes from serializerLazies[5]. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by the comment, unwrapSerializer is only a nullable wrapper, and emptyArray is only an empty KSerializer array. The library already provides both: BuiltinSerializersKt.getNullable, which is the Java face of the .nullable extension, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll call those directly and import them. I could keep the helpers and just rename them, but that still leaves the serializers tied to UI utility classes. Whether unwrapSerializer does anything beyond nullable wrapping still needs a look before I rely on this swap.

The order and nullability of the array must not change. Only slots 0, 1 and 4 are wrapped, so they keep matching the nullable decodes in deserialize and the descriptor. The same swap applies to BindSbpTokenActionSerializer, FullTextSearchResponsePayloadSerializer, OrderResponseSerializer and probably others. Some of those also need explicit imports for StringSerializer, BooleanSerializer and IntSerializer. Once no callers remain, the old helpers could go, but that needs a project-wide search first. A test should round-trip a CheckoutCourierTipsResponse with fields 0, 1 and 4 set to null and to real values. It should also check that typeParametersSerializers returns an empty array.